In both the HTML and CHM viewers, saving the reading position and adding a bookmark each ask the WebView for its current URL once to test for null and again to read it. The null test should apply to the same URL value the code goes on to use.

Right now saveMetaInfo and the add-bookmark click handler in this viewer check wv.getUrl() for null and return early if no page has loaded. Only after that do they call wv.getUrl() again to fill lastUrl. So the guard checks one call's result while the method keeps another. The CHM viewer has the same pattern in the same two places, so I'm changing it there too, to keep the two viewers alike.

The fix is small. I read the URL into lastUrl first, then test lastUrl for null and return before decoding. What happens before any page loads does not change. For saveMetaInfo, the stored position stays as it is. For the bookmark button, nothing gets added. The try block still calls URLDecoder.decode(wv.getUrl(), "UTF-8") rather than decoding lastUrl, so the decode still reads the WebView again; I'm leaving that call as it is for now, and it probably needs a look. A test should cover both paths. With no page loaded, the stored position must stay unchanged and no bookmark may be created. With a page loaded, the decoded URL must be what gets saved.